When the theme supplies a gradient button colour, a malformed or empty plain button_color string still crashes the settings bottom sheet, even though the plain colour would never be used. Sheets with a gradient button should open normally whatever the plain colour string contains.

In SettingsBottomSheet I compute buttonGradient from button_color_object.app_data. I then compute buttonSolidColor by running button_color through android.graphics.Color.parseColor unconditionally. Precedence is gradient first, then solid, then black, so with a gradient present the solid value is thrown away. The parse still runs, though, and parseColor throws on a malformed string such as an empty one, taking the sheet down for nothing. The fix is to skip the parse entirely when buttonGradient is non-null, via a takeIf before the let. I could instead wrap the parse in a try/catch, but that would quietly change what happens when no gradient exists and the colour is bad. The comment above the parse also needs rewriting so it describes the new behaviour.

The same eager parse exists in the checkout address button and in CountrySelectionScreen, so I gate those on their gradient too. A test should save default data that has an empty button_color plus a gradient, open the logout sheet, and check that its Cancel button appears.